The static int on PersonalAssistantActivity that its observers and click handlers read is called `defaultValue`. That name says nothing about what it holds and is easy to confuse with other "default" values elsewhere. It should carry a clearer name, and every reader should use that name, with no change in behaviour.

In DoubtResponseObserver, both the doubt-response branch and the success-response branch copy PersonalAssistantActivity.defaultValue into a local (i and i2) before doing their real work. Neither branch seems to use that local afterwards. The real work is the null and unsuccessful handling that hides the skeleton and shows a generic error, and the hideProgress call. Since the field is being renamed to defaultState, these reads must switch to the new name or the class will not compile. I could delete the unused locals instead, but I want this to stay a pure rename. Dropping the reads is a separate decision, and they may be kept for a reason that is unclear.

Other readers have to move as well, such as the back-press case in ClickHandler2. There are probably more, so I need to search the project for every reference to defaultValue on PersonalAssistantActivity. A test only needs to confirm the project compiles and that the observers still hide progress and the skeleton and show errors exactly as they do now.